The ranking/reward rows on the work detail page are computed off the main thread. The code that publishes them writes the LiveData value directly from that background thread. That assignment is only allowed on the main thread, so the page can crash or never show the rows. The rows should reach the page reliably wherever the computation runs.

Case 8 of SwitchTask takes a WorkDetailActivity and WorkDetailData and builds the reward list. It publishes the result to activity.getViewModel().resultLive in three places. One is the early return when myRank is null or 1, which publishes an empty list. Another is the non-empty-subtitle return in stage 2, which publishes listRef while it is still empty. The last is the final publish of rewardInfo. All three use a direct value assignment. This branch runs on the render pool via the EventBus rather than the main thread, and LiveData's setter asserts the main thread. So I switch all three to postValue and leave a comment saying where the code runs.

Posting is asynchronous. If two results are posted before the main thread drains them, only the last is delivered. That seems acceptable for a single result list. The cases that must stay synchronous go the other way, like WorkCacheRepository.saveWorkItems, which runs on the main thread and whose reader needs the value immediately. Those use the direct set instead. Whoever observes resultLive probably needs no change. A test should run case 8 from a background thread and confirm that the observer receives the list on every path: empty, listRef, and rewardInfo.